Many comments and Javadoc blocks in the home tests (PadHomeTest, DrawerHomeTest, FoldHomeTest, DragHomeTest and others) are wrapped unevenly. Some lines stop far short of the line width. Some leave a lone fragment such as "1's," on a line of its own. One splits a name like "Tool 02" across two lines. These descriptions carry the test specifications, so ragged wrapping makes them slow to read and hard to compare with the code. The comment text should be re-wrapped to fill the usual line width, with its wording and meaning unchanged and the test code untouched.

The test comments here are the written specification of each scenario. In PadHomeTest, the note above the Alt+Tab assertion breaks after "Settings';" even though the line has room. The second-round comment breaks after "opens recents with" and again early. The Javadoc of folderMenuWithTheProductivityDock breaks after "Tools stands in the last". The tabletsDockAsSet Javadoc leaves "1's," stranded on its own line after "a third left of Folder". These look like edits that were made and then never re-filled. The result reads as broken prose.

The fix is to reflow each paragraph so that words fill each line up to the width the neighbouring lines already use, and to change nothing else. I am not rewording anything. The sentences are dense, and a reword risks changing what a scenario claims to cover. I also want the reflow to respect meaningful tokens. In FoldHomeTest, the greedy fill happens to put "Tool" and "02" on different lines. I will carry "Tool" down so the app name stays whole, even though that leaves one line slightly short.

I am not aiming at a perfect fill everywhere in one pass. Some blocks keep a break that is probably deliberate or that I leave for later. The PadHomeTest right-click Javadoc will still end a line at "tap beside it," before its last clause. DrawerHomeTest keeps "One" at the end of a line. CancelPadHomeTest keeps "Browser in a magic window" on its own line. Where a comment mixes a requirement tag (T1, D6, PC10, F2) with several sentences, I keep the tag at the start of the first line and the sentence order as written. The same treatment goes to the sibling tests whose blocks have the same raggedness: DrawerHomeTest, CancelPadHomeTest, PcPortraitHomeTest, FoldHomeTest, FloatingPanelLandHomeTest, DragHomeTest, BatchUninstallHomeTest and CancelSwitchHomeTest. Doing them together keeps the style consistent across the suite.

The main edge case is the line limit itself. Every joined line must stay within the project's column limit, counting the leading "     * " of Javadoc and the "        // " of indented line comments. I will measure the longest reflowed lines rather than eyeball them, especially the ones that now end in a word like "icon's" or "Browser's". I also need to make sure no code line, string literal or annotation is touched. Some comments sit right next to code such as key(home, KeyEvent.KEYCODE_BACK) and the assertEquals calls, and a careless join could pull a comment onto the wrong line.

Because only comments change, nothing new needs to be tested. The existing tests should compile and behave exactly as before. If the build runs a style or line-length check, that check is what pins this change down: it should pass with no line over the limit. It is also worth reading each reflowed block once against its old text, to confirm that no word was lost or duplicated at the joins.